Several screens, among them the fixed-price rental screen and the new home map of free cars, ask the shared app data manager for state it cannot give. The rental screen needs to remember one-time hints: whether the road-help onboarding (`isRoadHelpOnboardingShown`, `setRoadHelpOnboardingShown`, `setOnboardingShown`) and the accident decision (`setAccidentDecisionShown`) were already shown. Other callers need zone types, the last login date, the latest location fix and some request and service state. Until the data manager holds these, the screens cannot build or behave consistently. Add them without breaking existing callers.

The data manager is a singleton. Callers reach it through `getInstance()` or `get()`. It already keeps session values such as the coupon code, notification count and rental debt as plain fields. `isLoggedIn()` checks the token, and `clearSession()` resets the session. Preference-style values like the onboarding type go through `putString`. None of this covers what the rental flow and the new home and location code expect. They want persisted one-time hint flags, a reward toggle, zone types, a last login date, a location object, and flags for whether a background service is initialised and a request is in flight.

I'll split the new state by how long it must live. The one-time hints (reward onboarding, road-help onboarding, the general onboarding flag, the road-assist tutorial and the accident decision) must survive a restart, or the user sees them again. They go through the existing `getFlag`/`setFlag` helpers under their own keys. I should confirm those helpers write to persistent storage and return false for a missing key, because a default of "not shown" is what the rental screen relies on. The rest is runtime state, so it goes into ordinary fields: `lastLoginDate`, `serviceInitialized`, `sendingRequest`, the network request key, `locationObject` and `zoneTypes`. The comment on the location request says it resets when the app goes to the background, so memory-only storage fits it. The request key's spelling, `newtworkRequestKey`, is unclear. I'll keep it as the callers spell it rather than rename it on one side only.

For the reward toggle I'll read `getConfig().isRewardEnabled()` rather than keep a separate flag, so the server config stays the single source. One thing to check is whether `getConfig()` can be null before the first config load. If it can, this throws, and callers that check rewards early would need a guard.

Some callers use other names for things that already exist. Rather than rewrite them all, I'll add thin aliases. `sharedInstance()` returns the same `instance` as `getInstance()` and `get()`. `clearSessionData()` only delegates to `clearSession()`, so logout logic is not duplicated. `sendNewLocation` writes both the existing `location` field and `locationObject`, so the device's latest fix and the request's stay in step and no caller reads a stale one.

Some edge cases remain. `zoneTypes` and `lastLoginDate` start out null until something sets them, and readers must handle that. The accident-decision flag is described as belonging to the running rental, but it is persisted. I need to look at where it is cleared when a rental ends, or the next rental will never offer the decision. I also need to check whether `clearSession()` should reset the new in-memory fields, such as `sendingRequest` and `locationObject`, on logout. Beyond this class, the Kotlin callers in the rental screen have to move from `instance()` and `config()` calls to property-style access, `instance`, `config` and `lastLocation`. Whether that resolves against the current visibility of the static field and the getters still needs a look.

Tests should pin down that each hint flag is false by default and reads back true after it is set. They should check that `sharedInstance()`, `getInstance()` and `get()` return the same object, and that `clearSessionData()` leaves the manager logged out just as `clearSession()` does. They should also check that after `sendNewLocation` both the location getters return the passed fix, and that `isRewardEnabled()` follows the config value.